The gold mall Flutter fragment no longer builds against the current com.bytedance.retrofit2 library, whose call and callback types and methods now have different names. The exchange records request from Flutter should keep working, and its results should still reach Flutter as they do today.

Today the fragment calls exchangeRecords(20, offset) on GoldMallApiService and calls enqueue with an anonymous Callback<String>. On response it dismisses the loading dialog and passes response.e() to result.success. On failure it dismisses the dialog and calls result.error("", "", null). The Call and Callback imports no longer match what the library exposes. It now offers b_2 as the call type and e as the callback type. Its enqueue method is named a. Both callback methods are also named a and differ only by their second parameter: w<String> for a response, Throwable for a failure. These names are unclear, but they are what the library provides, so I adapt to them. Wrapping them in an adapter of our own would only add indirection.

The bodies of both handlers stay exactly as they are. w is already imported and e() is already used for the body, so only the signatures, imports and the enqueue call change. One edge case matters: because the overloads share a name, any direct call that passes a null second argument would need a cast. The detail fragment already does this, but this handler makes no such call. The other network fragments move to the same names in the same step. A test should check three things: a response passes its body to result.success, a failure calls result.error with empty strings, and the loading dialog is dismissed on both paths.